The APM event entry point in com.bytedance.apm is a class named b_2. That name says nothing about its job, and it clashes with another class also named b_2 that records launch traces. Give the class a descriptive name and update every caller so the code is easier to read and search.

In QuizAudioPlayerHelper, the quiz audio state is reported through the fully qualified com.bytedance.apm.b_2.a. The success path sends status 1 and the error path sends status 2, each with eventParams converted to JSON under "classroom_quiz_audio_state". The class behind that name keeps a bounded list of recent events and posts each one to the APM pipeline, and b_2 tells a reader none of that. Another class, also called b_2, calls it by its full name, which makes grepping for either one misleading.

The plan is a pure rename of the class and its private constructor to ApmMonitor, keeping method names such as a and getEvents as they are. That keeps every call signature the same and confines the change to names. Renaming the overloads of a as well would touch many more signatures for little gain. Because there is no alias, every import and fully qualified reference has to move together. That covers the collectors, the loggers, the fragments, the ApmAgent javadoc and the tests that read getEvents(). I still need to search the project for any remaining b_2 references in com.bytedance.apm. The existing tests that check recorded events by service name should pass unchanged once they refer to the new name, which shows that recording still works after the rename.